DispatchAdapter still refers to Gson internals by short, unclear names: it implements com.google.gson.internal.l with a method v(), calls com.google.gson.internal.t_2.a.a(cls) to allocate instances, and throws com.google.gson.o_2. These names say nothing about their purpose, so the instance-creation paths (kind 28 and the EnumMap case) are hard to read and to check. The adapter should use Gson's descriptive internal names instead: the object-constructor interface, the unsafe allocator, and the JSON I/O exception. Runtime behaviour and error messages stay the same.

DispatchAdapter takes many roles, chosen by its kind field. One of them is the Gson object-constructor interface, which it implements as com.google.gson.internal.l with a single v() method. For kind 28 it casts the delegate to a Class and allocates an instance without calling a constructor through t_2.a.a(cls). Any exception is wrapped in a RuntimeException that suggests registering an InstanceCreator or TypeAdapter. For the EnumMap case it rejects a non-parameterized type, or a key argument that is not a Class, by throwing o_2 with "Invalid EnumMap type: ". Otherwise it returns a new EnumMap keyed on that class. The logic is fine. The unclear type names are the problem.

I am switching to the descriptive names: ObjectConstructor with construct(), UnsafeAllocator.INSTANCE.newInstance(cls), and JsonIOException. This has to be done everywhere at once. The Gson classes and every caller of v() on this interface probably need the same renaming in other files. The override only compiles if the interface method is actually named construct. I still need to check that UnsafeAllocator exposes a static INSTANCE whose newInstance declares a checked Exception, so the existing catch block still fits. The @Override annotation helps here, because a leftover v() anywhere would fail to compile.

The control flow, the wrapping RuntimeException, and the message strings stay exactly as they are. A test should check two things for kind 28: it returns an instance of the delegate class without running its constructor, and an allocation failure still produces the InstanceCreator hint. For the EnumMap case, a parameterized EnumMap with a Class key should give an empty EnumMap, while a raw EnumMap type should throw JsonIOException with the same message.